When the teacher attendance result screen opens, it shows today's attendance. If I tap an unpunched time such as the noon "未打卡" status, the supplement form opens without a punch date. It only gets a date after I tap a day on the calendar. The supplement should be dated today by default, so a teacher can fill in a missed punch for today straight away.

Right now `selectedDate` is written only in the calendar selection handler. That handler builds a zero-padded yyyy-MM-dd string, and `selectedDate` is passed on as `punch_date` when `AddSignUpInfoActivity` is opened. The field comment even says it stays null until a day is selected. The other block that sets `selectedDateText` from `month` and `day` and calls `loadDayAttendance` leaves `selectedDate` untouched. That block is probably the path that fills in the screen for today when it opens. So the screen can show today's label and data while `selectedDate` is still null, and the supplement goes out with no date.

I'll set `selectedDate` in that same block, right next to the label, using the same zero-padding as the calendar handler. Then the label, the day query and `punch_date` all come from one set of values. I could instead initialise the field with a formatter at declaration, but that could drift from whatever date the screen actually loads. I still need to check that `month` is 1-based there, since it's also shown as "月". The field comment and the calendar-handler comment need updating too, because selection is no longer the only place the field is set. A test should open the screen, tap the noon "未打卡" status without picking a day, and check that `punch_date` equals today formatted as yyyy-MM-dd.